The base class that the ticking world entities derive from, and the sprite builder class they use, have names that do not match what they are used for across the project. IonStormSpawner, projectiles, missiles, pickups, emitters and backdrops all need to refer to them under one consistent set of names. Nothing about gameplay should change. The storm cycle, its sprites, sizes, depth, colours and shaders must behave exactly as they do now. The goal is code that reads coherently and still compiles everywhere.

IonStormSpawner currently extends UpdatableEntity. It builds two Sprite objects, a 200×200 body and a 1×1 warning, both at depth 3500 and both using the white texture. The warning is resized during state 1. The same pair of names, UpdatableEntity and Sprite, appears in TimedEmitter, CargoPickup, LightningBolt, RingsBackdrop, Projectile, Missile and RadarMarkers. The project is moving to TimedEntity for the entity base and Sprite3 for the sprite builder. Changing only some classes would leave mixed hierarchies and casts that do not line up, so every subclass and every call site has to move together.

For this file I switch the superclass to TimedEntity and both sprite constructions to Sprite3. The constructor arguments stay identical, as do the setTexture, setTexCoords and shader calls, so rendering should not change. I am not touching the state machine. The Sprite3 constructor has to accept the same ten-argument signature that Sprite does, and it probably will if this is a straight rename, but I still need to check that.

Other call sites also have to follow. Projectile casts a target to the entity base to reach its body. Missile holds a trail emitter through a base-typed local. RadarMarkers takes the base type in addMarker, and its game field switches to GalacticGameScene. Projectile's local movement variable switches to ShipMovement. The main check is that the whole project compiles with no remaining references to the old names. After that, a short run of an ion storm should show the warning growing and the damage window behaving as before.